The thread that shows the "send succeeded" toast after a crash report never ends. Its message loop runs forever, so every successful send leaves a stray thread behind. The thread should end once its toast has been shown and hidden, and the toast should still appear as it does now.

SendYesToastThread.run() prepares a Looper, shows a Toast.LENGTH_SHORT message built from crash_m_send_yes, and then calls Looper.loop(). Nothing ever quits that loop, so the thread lives on for good. The existing comment even admits this. A Toast shown off the main thread needs that loop to keep turning so it can be shown and then hidden. So I can't just skip loop() or quit it right away.

My plan is to post a delayed quitSafely on this thread's own Looper through a Handler, set at 3500 ms. That is longer than a short toast usually stays up, so the hide step should be done first. Using quitSafely, not quit, lets any messages already due before then still run. The comment needs to change to say the loop now ends, and Handler needs importing. A test should check that the thread finishes after the toast instead of staying alive.